Em_Start, the start screen, is hard to read because of how its helpers are written. The permission checks compare against a bare 0 and carry a comment to say what 0 means. The API level gate uses the raw number 21. The "active" preference is boxed into a Boolean and then unboxed again. Each permission helper also keeps a redundant local flag and a branch that only returns true or false. I want these written in the plain, self-describing form the rest of the app is moving toward, with exactly the same runtime behaviour.

Right now each of hasCameraPermission, hasReadStoragePermission and hasWriteStoragePermission declares a `check` variable set to false. It calls ContextCompat.checkSelfPermission, returns true if the result equals 0, and otherwise returns `check`. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. askForPermissions bails out when Build.VERSION.SDK_INT < 21. openMainScreen wraps pref.getBoolean("active", false) in Boolean.valueOf and then calls booleanValue() on it. None of this is wrong. It is just noise, and the magic numbers lean on comments to be understood.

The fix is to collapse each helper into a single return that compares against PackageManager.PERMISSION_GRANTED. That needs a new import of android.content.pm.PackageManager, and the explanatory comment goes away. The SDK gate becomes Build.VERSION_CODES.LOLLIPOP, and I keep the strict less-than. PERMISSION_GRANTED is 0 and LOLLIPOP is 21, so every comparison keeps its exact meaning. I use the primitive boolean straight from getBoolean in the if condition, and the default of false is kept. The permission strings stay as literals. Switching them to Manifest.permission constants would be a separate cleanup, and leaving them avoids another import.

This matches what I'm doing in Em_One and Em_Payuser. There I replace raw window flags and SDK numbers with named constants and drop needless boxing, so the same style goes here. Nothing else in this class has to change, and callers see the same signatures. Because behaviour is meant to be identical, a test should pin down three things. Each helper returns true only when the permission is granted. askForPermissions does nothing below API 21 and checks permissions from 21 upward. openMainScreen goes to Em_One when "active" is true, and to the other path when it is false or missing.